In the frame editor, picking a photo into a frame, going back and then tapping another frame does not behave reliably. The editor follows the wrong path, and the collage frame panel stays on screen after the editors close. The tap-pick-back-reselect-save flow should work end to end.

FrameActivity hooks its CurrentPathCallback onto editorViewModel.getCurrentPath(). What it actually needs to follow is the path of the piece the user has selected, so I am switching the observer to getSelectedPath(). The null check and the FunctionObserver wiring stay as they are. In dismissEditors() the code calls super.dismissEditors() and then deals with the overlay and touch helper, but it never hides the collage frame. That panel probably stays visible after the user backs out of picking. I slide it out with ViewAnimations.slideOut$default and its default arguments, before the overlay layout check, so it hides whether or not the overlay is laid out.

The flow depends on other parts too. FrameListFragment currently gets a FrameViewModel through ViewModelProvider, which may not be the instance FrameActivity uses. It should call loadFrame on the activity's own viewModel instead. The piece-filling callback can receive a null previousPath on a first fill, so it passes an empty string in that case. The test should tap a frame, pick the red photo, go back, tap another frame and save. It should also check that the collage frame hides and the new frame loads.